Several tests fake a "consulted at" time for a professional by repeating the same three steps: look the professional up, set its last-consultation date, and save it back. Each copy builds the timestamp its own way, sometimes with arithmetic on the id, which makes the wanted order hard to read. I want one shared way to record a consultation at a given time, used the same way by all tests.

In DaoTest the first test looks up professional 1 with selectGarageById, sets its dernierConsultation to a fixed Date, and saves it with updatePro. The history test loops over ids 1 and 3 and computes each time as 1500000000000L minus the id times 1000. ScreensTest does the same loop for 3 and 1, adding 1000 only when the id is 1. So the real intent, which record was seen more recently, is hidden inside the arithmetic. I am adding a static helper, consult(dao, nid, time), to AppTestBase, next to pro(). It does the lookup, the set and the update, just as DetailActivity records a visit. I chose a plain helper over a builder because it is three lines and every caller needs exactly that.

The loops turn into explicit calls with literal timestamps. In the history test, 1 gets 1500000000000 and 3 gets 1499999999000, not the values the loop computed but in the same order, so the expected newest-first list [1, 3] still holds and 2 stays never consulted. In ScreensTest, 3 gets 1500000000000 and 1 gets 1500000001000, also unchanged. After this, java.util.Date is no longer used in either test file, so its imports go.